The common search screen no longer fits the shared list adapter and utility helpers the other screens use. It still calls the adapter with outdated argument names and the old pixel-conversion helper. It imports the Navigation args delegate from the wrong package. It passes navigation arguments to the discomfort detail action by names that may not match. The search screen needs to build and behave as before: discomfort searches render in discomfort mode, the list keeps its 65 bottom padding, and tapping an unlocked discomfort result opens its detail page.

Right now `CommonSearchFragment` builds `PyListAdapter` with `selectedCallback` and, for discomfort searches, `isHealScreen = true`. It pads the bottom of `rvCommonSearch` with `65.getPx` and imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The discomfort, discomfort detail, all-yoga and relaxation fragments are moving to one adapter signature, `itemSelectionListener` plus `isDiscomfort`, and to a `px` extension property. So this screen is the odd one out and probably won't compile against the updated adapter and utils.

I'll align it with the others. The listener becomes `itemSelectionListener = this`, and the discomfort branch passes `isDiscomfort = true` so it keeps the discomfort presentation the old flag was asking for. The padding becomes `65.px`, and the left, top and right padding stay as they are in the layout. I'll cast `binding.rvCommonSearch` to `RecyclerView` before `apply`, as the discomfort, discomfort detail and relaxation fragments do with their lists. Why the binding field needs the cast is unclear, but it keeps `setPadding`, `adapter` and `setHasFixedSize` resolving against the RecyclerView. In `actionGlobalDiscomfortDetailFragment` I'll pass `data.id.id` and `data.title!!` by position. That removes the dependence on the generated parameter names, which probably don't match `id`/`title` exactly. The order still needs to match the nav graph, so I'll check it there.

Other callers of `getPx` and the old adapter parameter names elsewhere in the project still need a look so nothing is left on the old API. A test should cover a few things: the screen compiles and inflates; a discomfort search creates the adapter in discomfort mode; the bottom padding equals 65 converted to pixels; tapping an unlocked discomfort item navigates with the right id and title; a locked one takes the existing else path.